Navigation buttons have two gaps. The title is always held to a single line, so a longer label gets cut off. Clicks are also not tracked in analytics. Screens need to allow more than one title line where it makes sense, and to log a click event for a button when they ask for one.

Right now NavigationButtonModel holds only display state, such as indicatorCount, showChevron, showDivider, the title text and the subtitle text. The component's onPopulateView sets the title text but never sets how many lines it may take, so the line count comes from the layout. I am adding titleMaxLines with a default of 1. That keeps today's single-line look, assuming the layout also limits the title to one line, which I should check. NavigationButtonComponent then has to apply the value to b.title.maxLines whenever it populates the view.

For analytics, I could make every caller wrap its click handler with a logging call. I would rather have the model hold an optional ClickAnalyticsEventModel and override signalClick so it logs first and then calls super. That way each click is logged before the handler runs, even if the handler navigates away. When the field is null, nothing is logged. A test should check that exactly one event is logged per click, in that order, and that a null model only invokes the handler.